The shop goods detail test has a useful check: it finds a word on screen and works out which clickable view a tap on that word's middle actually reaches. That check is private to this one test, so other screen tests cannot use it. I want it available from the shared screen-test utilities, so any test can confirm that a visible word leads to the control it names. A word may be searched for inside part of the layout, with the tap still judged against the whole window. The goods detail test should keep checking the same things with the shared version.

Right now the goods detail test has two private helpers. `under` takes the first view showing a word and asserts that it is shown, visible and has its bottom within the root's height. It then hands the centre of that word's global rect to `tapped`. `tapped` walks the tree from the given root, checking children from last to first, and returns the last-drawn clickable view whose visible rect contains the point. The test uses this for 只看好评, 收藏, 电话 and, after 分享, for the share targets, then taps 好友. Other tests need the same kind of check, and copying the helpers would be worse than moving them into `Screens`, next to `withText` and `layout`.

When I move it, I'll split two roles that the private version merges. The view passed in only scopes the word search, so a caller can pass something like a list and get the first match there. The hit test and the foot-of-screen bound then run against `in.getRootView()`. If they ran against the subview instead, a tap could wrongly resolve to a child and skip views drawn over it elsewhere in the window, and the height check would measure the subview rather than the screen. `Screens` is not a JUnit test class, so I'll throw an `AssertionError` with "<word> not on screen" rather than call `assertTrue`. Test runners report that the same way. `tapped` moves over unchanged and stays private.

For edge cases: if the word is missing entirely, `withText(...).get(0)` throws, which still fails the test. If the point falls on no clickable view, the result is null, and `assertEquals` against the expected id then fails clearly. A word that is rendered but sits below the root's height is rejected. The reversed child order stays, so the topmost drawn view wins.

In this test I call `Screens.under` everywhere and drop the now-unused `Rect` and `ViewGroup` imports. `assertTrue` is still imported, so I should check it is still used elsewhere in the file. Here `root` probably already is the root view, so the behaviour should match. The existing assertions, that each word reaches its expected view id and that tapping 好友 starts `SingleSelectFriendActivityToShare`, are what pin the move down.